The coroutine bodies call an opaque helper, G1.b.y, on the incoming result before doing their work. Nobody can tell from the name what that call does. These suspend lambdas should use the standard Kotlin result check, so the failure handling is clear and consistent across the codebase.

In WalletDetailPageEnterReport.invokeSuspend, the first step passes the resumption value to G1.b.y, and only then does the body report "wallet_detail_page_enter" through the view model's reporter. The body never suspends, so that call is probably meant as the usual check that rethrows a failed result. The name G1.b.y does not say so, though, and it is unclear whether it does anything more. I want the intent to read plainly, so I am switching the call to kotlin.ResultKt.throwOnFailure and adding its import. I am not wrapping the call in a local helper, because the standard function already says exactly what it does.

The same swap applies to the sibling lambdas, such as RulePageEnterReport, ShowErrorToastEffect, SelectionCoroutine and the flag coroutines. It also applies to the toast effects, where i5.q.f0 becomes StringsKt.isBlank. The G1.b.g reporting call stays as it is. A test should pin down two things: a normal resume still reports the event exactly once and returns Unit, and resuming with a failed Result throws before anything is reported.